The transport information screen no longer builds. Its fragment still points at an adapter class, a toolbar host interface and a base fragment that the project no longer provides, and it fills its list section with a call the Groupie Section type does not have. I want the screen to compile against the toolbar host interfaces and list library in use today, the same way the congestion tab fragment does now. What users see should not change: the same toolbar title, the close button, and one row per transport message.

Right now the fragment inherits from transportinfo.BaseFragment, uses recyclerlist.FastAdapterImpl for the list and toolbarui.ToolbarModelHost for the toolbar model. It implements stateFlow, toolbar and session as Kotlin val properties with getters, and fills an ItemSection with set. The sibling congestion tab fragment already builds its list with com.xwray.groupie.GroupieAdapter, add and Section.update. So the fix here is to move to the real types, not to bring the old wrappers back. The plain androidx Fragment can take over as the base, since the layout id is still passed through the constructor.

I plan to keep the old local names through import aliases (GroupieAdapter as FastAdapterImpl, app.toolbar.ToolbarHost2 as ToolbarModelHost, androidx Fragment as BaseFragment). That keeps the class body almost the same, with less churn than renaming every use. The toolbar host interfaces probably declare getStateFlow, getToolbar and getSession as methods, so I write those overrides as functions instead of val properties. That part still needs a look: if ToolbarHost2 is a Kotlin interface with properties, the val overrides should stay as they are.

Behaviour to keep: getToolbar reads through the binding, so it is valid only while the view exists. The title comes only from the first message, and an empty message list gives an empty TextValue. The navigation type stays BackButtonKind.CLOSE. Section.update on a new section should put in all items, the same as set did. A test should check the title for both empty and non-empty message lists, check the CLOSE navigation type, and check that the adapter shows one TransportInformationListItem per message.